When an activity's setup fails, the failure is silently swallowed. A binding class without a usable inflate method yields a null binding, and any exception in initViews just stops setup, leaving a blank or half-built screen with no crash or log. Setup failures should surface loudly, with their original cause, so broken activities get noticed and fixed.

Right now initViews wraps the whole setup sequence (inflate the binding, setContentView, create the request-related object, initView, getRemoteData) in a try/catch. The catch only calls e.fillInStackTrace(), which neither logs nor rethrows, so the exception is discarded. vbProviders does the same: if the reflective lookup or the invoke of the static inflate(LayoutInflater) fails with NoSuchMethodException, IllegalAccessException or InvocationTargetException, it fills in the stack trace and returns null. The next call, mBinding.getRoot(), then throws a NullPointerException, and initViews swallows that too. The real cause is lost twice, and the activity sits there unusable.

I'll make both catch sites rethrow, each wrapping the caught exception in a RuntimeException so the cause chain is kept. vbProviders then never returns null, so its trailing null return goes away. I could make vbProviders declare checked exceptions instead, but the wrap is enough here and doesn't change the signature for callers. The comments also need updating: setup now stops at the failing step and the exception is rethrown. A failure inside vbProviders ends up wrapped twice, which is acceptable. A test should check that an activity whose binding class lacks inflate crashes in initViews with the reflection exception in its cause chain, and that an exception thrown from initView propagates rather than vanishing.